Callers that need the area helper's behaviour cannot reach it simply. Its methods for filling the area text view, reading the saved default province/city/town codes and adjusting them for an address are instance methods on a class whose constructor is private. Screens elsewhere refer to these helpers statically, and some use different names: a codes helper named withCodes and a one-argument setAreaText that just shows the defaults. The helper should be callable statically under both sets of names, with unchanged results.

Today setAreaText, getDefaultCodes and withItemCodes are public final instance methods, and they call each other through this. The class has a private constructor, and I find no singleton field in this class for callers to go through, so calling these from other code is awkward. getDefaultCodes reads the province and city codes from Prefs and falls back to 103198 and 103212 when either is zero. withItemCodes puts the item's town into the third slot only when the item's province and city match the defaults. setAreaText shows the saved defaults for a null response or for one from another province or city. None of these methods uses instance state, so I can make them static without changing any results.

Other helpers are moving the same way. RxHelper and OrderStatusText are getting alias methods under the names the presenters and Kotlin callers use. So rather than rename methods and break existing callers, I keep the current names and add thin aliases. withCodes delegates to withItemCodes. A one-argument setAreaText passes null, which already takes the default-text path. The overload can't be ambiguous, because the two signatures take different numbers of arguments.

Every existing call through an instance still needs a look, and any such caller has to switch to a static call. A test should check that withCodes and withItemCodes return the same array for matching and for non-matching items. It should check that setAreaText(tv) shows the same text as setAreaText(tv, null). It should also confirm that the default codes never contain 0 in the province or city slot.